In the main menu, tapping the entry that opens the app store search for "Sample Studio" crashes the app when the device has no app that handles market: links. Instead, the tap should simply do nothing, and the app should keep running.

When this menu item is clicked, MainActivity builds an ACTION_VIEW intent with a market://search URI and calls startActivity directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click handler and the activity dies. The comment above the call already admits this.

I wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap becomes a no-op. I could check resolveActivity first, but catching the exception is the documented outcome here. It also covers the narrow case where the handler disappears between a check and the launch. I keep the break after the try so the switch flow doesn't change.

The comment gets updated to describe the new behaviour. MainActivityTest should keep its assertions on action and data when a handler is available. It should also switch Robolectric's activity checking on, click the same item again, and assert that no activity was started and nothing threw.